Toasts in the app still go through our own `app.util.ShortToast` helper. Other screens are moving to the shared common library's toast utility. The JavaScript bridge should use the same shared toast so that web-triggered messages look and behave like the rest of the app. This is also a step towards retiring the old helper.

`JsBridge` exposes two `@JavascriptInterface` methods. `share` ignores text, url and iconURL and only toasts "title = " plus the title. `toast` shows whatever message the page passes. Both call `ShortToast.show`. The project is moving every caller to `com.cy.common.utils.ToastUtils`, and elsewhere `ShortToast.showText` and `showRes` collapse into `ToastUtils.show`. This class only uses the string form, so the swap is just the import and two call sites. Method names and signatures must not change, because page scripts call them by name. I am not wrapping the toast in anything new or touching the unused `share` parameters. That would change behaviour the web side might depend on.

One thing still needs a look. These methods run on a private background thread of the WebView, not the main thread. I should check whether `ToastUtils.show` posts to the main looper itself. If it does not, calls from page script could fail. A test should call `toast("x")` and `share("t", …)` through a WebView. It should confirm the toasts read "x" and "title = t" and that nothing crashes off the main thread.